The contact menu presenter's collaborator fields and constructor parameters have misleading names. The use-case executor is called "presenter callbacks", the company-settings use case is called a "menu repository", the menu root loader is called an "event sender", the get-menu use case is a "channel repository", the audible-messages use case is a "call repository", and the find-menu use case is "menuRepository1". Anyone reading start(), fetchMenu() or the callbacks has to check each type to learn what is being run. Rename these collaborators after what they are, everywhere they are used, with no change in behaviour.

The presenter holds its collaborators in public final fields whose names do not match their types. `presenterCallbacks` is a `UseCaseExecutor`. `menuRepository` is a `GetCompanyUseCase`. `eventSender` is a `MenuRootLoader`, `channelRepository` is a `GetMenuUseCase`, and `callRepository` is a `GetAudibleMessagesUseCase`. The constructor also takes a `FindMenuUseCase` under the name `menuRepository1` and passes it straight to `ChannelSelectionPresenter`. Other fields, such as `menuLoader`, `actionRunner` and `eventTracker`, already describe themselves, so they stay as they are.

The cost shows up in the call sites. In start(), `presenterCallbacks.executeInBackground(menuRepository, ...)` reads like a repository query fired through a callback holder. It is really the company use case run on the executor. loadRootMenu() calls `executeWithCallback(eventSender, ...)`, which looks like event tracking but is the menu root lookup. Having both `menuRepository` and `menuRepository1` for two unrelated use cases makes mix-ups easy. The riskiest spot is the `ChannelSelectionPresenter` constructor call, where the arguments are positional.

I am only renaming, so every field, parameter and use gets a name taken from its type: `useCaseExecutor`, `companyUseCase`, `menuRootLoader`, `getMenuUseCase`, `audibleMessagesUseCase` and `findMenuUseCase`. I considered two other routes. Adding comments would leave the misleading names at every call site. Making the fields private with getters would widen the change, because the callbacks read these fields directly. `ContactMenuLoadCallback` reaches into `presenter.presenterCallbacks` and `presenter.menuRepository`. So the fields stay public and final, and only their names change. Behaviour must stay identical: the same use cases run with the same params and the same callback classes, the view-ready guard is untouched, and so are the skip-splash/loadMenus/voipFallbackDone condition and the clearing of `pendingStart`.

The order of the `ChannelSelectionPresenter` arguments needs care. It is config, model, localRepository, chatApi, then the executor, the root loader, the find-menu use case, the company use case, and `this`. I have to map each old name to its new one and not re-sort the arguments by their new names. The comment about building the presenter last, after the fields are set, still holds. The constructor's own parameter order must also stay the same so existing callers keep compiling and passing the right objects.

Since the fields are public, each outside reader has to be updated. `ContactMenuLoadCallback` uses the executor and the company use case in its skip-splash branch, so it gets the new names. The other callbacks that take the presenter probably read some of these fields too: `CompanySettingsCallback`, `ChannelListCallback`, `MenuResultCallback`, `MenuResponseHandler`, `ActionCallback` and `RunnableCallback`. Each one still needs a look, along with any test or wiring code that touches the fields. The compiler will catch any I miss, which is the main reason a rename like this is low risk.

Tests should confirm that nothing moved. With a ready view, start() should run the company use case with `ActionParams(false, true)` in the background, run the get-menu use case with the session id, and, when the skip-splash condition holds, run the company use case again with the callback. When `pendingStart` is true, the audible-messages request should go out only once across repeated start() calls. fetchMenu() should use the root loader when `startIndex` is 0 and the menu loader otherwise. loadRootMenu() should hand the root loader a lookup request with `ContactMenuLoadCallback`. A check that `ChannelSelectionPresenter` receives the find-menu and company use cases in the right slots would guard the swap risk.